The two plasma-shot tests in DamageCollisionEffectAspectTest each carry the same block of setup code. Each builds a simulator whose EffectsService records every effect fired, then uses a stream to pick out the damage effects and take their scales before asserting. This copied boilerplate hides what the tests actually check, which is the scales of the damage effects fired during the run. It also means any new test of damage effects has to copy the block again. The tests should read plainly and share that setup, and they must keep asserting exactly what they assert today.

Right now both aShotUsedUpOnAShipMakesNoEffectOnTheWreckItTouchesInTheSameStep and aShotOnAnUnconsciousCharactersSuitIsUsedUp create a List<Effect>. Each then calls simulatorWith(EffectsService.class, ...) with an anonymous EffectsService subclass whose fireEffect adds every effect to that list. After ticking, each test streams the list, keeps only the DamageEffect instances, maps them to their scale and collects the result into a List<Float>. That list is compared against a one-element list holding log10(5) * -0.5. The two copies are character-for-character identical. Neither test needs the non-damage effects for anything; they are collected only to be thrown away.

I plan to move the filtering into the recording step itself. A private static helper, simulatorRecordingDamageScales(List<Float> scales), will wrap simulatorWith with an EffectsService override that appends ((DamageEffect) effect).scale when the effect is a DamageEffect and ignores everything else. Each test then makes an empty List<Float>, gets its simulator from the helper, and asserts on that list directly. I could instead keep recording every effect and move just the stream into a shared extraction method. That would leave two helpers and an intermediate list, and it would keep Collectors in use. Filtering at the source is simpler, and its name says what is being recorded.

The helper has to be equivalent in every case that matters. The old override also did nothing except collect; it did not call super, so effects were never really fired. The new override keeps that behaviour. Ordering is the same because scales are appended in the order fireEffect is called, just as the stream preserved list order. The helper keeps the throws Exception clause that simulatorWith needs. The scale is read when the effect fires rather than after the run. That matters only if the scale could change afterwards, which is probably not the case for a fired effect, but it is worth a quick check on DamageEffect.

The java.util.stream.Collectors import then goes unused and should be dropped. The Effect import probably stays, because it is still named in the fireEffect signature. ArrayList and List are still used. Nothing outside this test class changes for this.

The assertions stay as they are. The first test pins that the shot, used up on the ship, produces exactly one damage effect, with scale log10(5) * -0.5, and none for the wreck, whose scale would be infinite. The second pins that the unconscious character's suit takes the whole shot and yields that same single scale. Both must still pass unchanged. That confirms the refactor kept the filtering.